The flexquery context type is being renamed from EvaluationContext to ExecutionContext across the API. VariableAssignment in the compiler still imports and takes the old name, so it will not compile once the old type is gone. It should follow the new name like the other expression nodes.

VariableAssignment imports com.syrenix.api.flexquery.EvaluationContext and declares evaluate(EvaluationContext ctx) throws FlexQueryException. It evaluates valueNode with the same context and returns the assigned value, and its comment says the context must be a QueryEvaluator. The API type is now ExecutionContext, and the sibling nodes are moving to it as well: NumberLiteral, VariableExpression, EmptyExpression and the constant classes. Leaving this one behind would break the build, because its evaluate would no longer override the base method.

The fix is a straight rename of the import and the parameter type. The body, the FlexQueryException clause and the assignment behaviour stay as they are. Some other files also change SyrenixException to SyreNixException, but this file throws FlexQueryException, so that does not apply here. I should still check for any remaining EvaluationContext references in the project. The test that matters is that the compiler package builds, and that an assignment expression still returns the value it assigns.